When cards are synced from the server, a card that has become inactive or soft-deleted stays in the local database, along with its tag links and sub-items. Card sub-items dropped on the server also linger after a resync. Local data should match the server.

Right now the sync loop in CardDataProvider skips any apiCard that is inactive or has deleted_at set. removeAllOldData has already kept every row whose server id appears in apiCards, so an earlier stored copy of such a card is never cleaned up. The fix is to look up the stale card by server id in that skip branch. I delete it there, then delete its tag links with deleteTagLinks("card", id) and its sub-items with deleteByCardId. I prefer this to teaching removeAllOldData about active flags, because the skip branch already knows which cards are dead.

Sub-items have a related problem. addOrReplace only upserts, so sub-items that vanished on the server survive. Before adding the new list I wipe the card's existing sub-items, but only when a list came back and the card exists. Tests should check that a previously stored card later marked inactive or deleted loses its row, tags and sub-items. They should also check that a resync with fewer sub-items leaves exactly the new set.